The account SDK uses Java 8 lambdas throughout. Its callbacks, click listeners and background runnables only compile when the host build has Java 8 language support or desugaring enabled. Many integrating game projects still build at an older source level and cannot switch on desugaring, so they cannot consume the SDK. The SDK should compile at that older level with no change in runtime behavior.

Right now AccountApi passes lambdas as the ICallback<JSONObject> for the user-info request and for queryBindStatus. The rest of the SDK does the same in many places: UICallback.wrap posts a lambda Runnable to the main Looper, RequestManager.execute runs its work in a lambda thread, and FormActivity, ConcertActivity and TagRecorder use lambdas for listeners and callbacks. These are the only Java 8 features in play, so I plan to turn each one into an equivalent anonymous inner class. I am not adding a compatibility shim and not touching the build configuration, because the point is that the source works without desugaring.

The tricky parts are capture and `this`. Inside an anonymous class, a bare `this` means the class itself, not the Activity, so the Activity references need to become FormActivity.this and ConcertActivity.this. Before Java 8, captured locals and parameters must be declared final. In UICallback.wrap that means making statusCode, msg and result final. I still need to check `session` in ConcertActivity, and probably other captures too. The behavior should stay exactly the same: queryBindStatus still caches data only when statusCode is 0. A good test is to build the SDK at source level 1.7 and to check that the callbacks still deliver on the main thread.